The view injector for WaveColorPickerActivity looks up its views by hard-coded integers such as 2131493014 instead of by resource name. Those numbers are assigned by the build, and they shift whenever resources are added, removed or reordered. When that happens the injector quietly binds the wrong view, or findRequiredView fails at startup with an error that names a field that really is in the layout. The same problem is fixed across the other injectors. Lookups should follow the named view IDs so they keep working as the resource set changes.

Today inject calls findRequiredView with raw integer IDs for colorPickerView, waveView, rewardName, rewardDescription, bottomButton, progressBarView, enableCustomizationButton and selectedCheckmark. It does the same for the back button that gets the debounced onBackButtonPress listener. These values are only correct for one particular build of the resource table. The quoted strings like "field 'wave'" appear only in the error message and play no part in the lookup. So a stale number either throws with a misleading message or, worse, returns some other view that happens to carry that ID, and uncheckedCastView then fails later or hands back the wrong widget.

The fix is to refer to the generated R.id constants, which the resource compiler keeps in step with the layouts. That means importing io.clef.R and replacing each literal with the matching R.id name. I take the names from the error strings, which mostly match the field names. The wave view is R.id.wave rather than waveView, and the click target is R.id.back_button. I need to check that each of these IDs really exists in the activity's layout. Any name I guess wrong becomes a compile error rather than a runtime surprise, which is the point. The other injectors being updated show that names don't always follow the error string. The offline pager is R.id.offlinePager, and the reminder page's button is R.id.reminderNextButton, kept apart from nextButton. So for this activity too, the IDs need checking against the layout before I settle on them.

I'm not replacing the literals with freshly looked-up numbers, because that would just lock in the same fragility until the next resource change. The debounced click listener stays as it is, along with ClefApplication.markLaunching() in doClick. Only the view ID passed to findRequiredView changes. The error strings also stay untouched, so messages read the same as before.

For testing, I would want an instrumentation or Robolectric test that inflates WaveColorPickerActivity and asserts that every bound field is non-null and of the expected type. It should also perform a click on the back button and check that onBackButtonPress runs. A test that adds an unrelated resource and still passes would show the dependence on build-assigned numbers is gone. The same inflation check is worth running for the sibling injectors changed alongside this one.